The image-loading classes still use clumsy, lowercase or stale names for parameters and locals, such as imageloader, bitmapdownloadertask and inputstream. BitmapLoadTask.doInBackground also keeps an unused local copy of the loader. Clean these up so the code reads clearly, with no change in behaviour.

In BitmapLoadTask the constructor takes a parameter called imageloader and assigns it to the field loader. doInBackground reads the URL from the varargs array, then copies loader into an unused local before calling the static ImageLoader.downloadBitmap. That local does nothing. I can drop it outright, since the download is static and never touches the instance. I'll rename the constructor parameter to loader and assign it with this.loader, which is the usual Java form and matches the field.

The same naming problem runs through the other loader classes. ClearCacheTask and ImageCache take imageloader. DownloadedDrawable takes downloadertask. ImageLoader uses inputstream in the download path and bitmapdownloadertask in cancelPotentialDownload and in case 3. I'll rename them to loader, task, stream and loadTask. These are pure renames, so nothing should behave differently. Call order, stream closing and consumeContent in the finally block, cancellation, and the 156 minimum height all stay as they are. Existing loader tests should pass without any change. It's also worth a compile across the remaining files to catch any missed reference.